The device status progress bars for firmware write, sensor data read and sensor post do not show the real progress when the step's value goes beyond 100. The bar seems stuck at the default maximum. In the test, read shows 500, firmware 1024 and post 10000. The bar should display the actual progress against that step's own maximum, so users can see how far a sync has gone.

In NormalDeviceStatusAdapter, each of the three status binders calls progressBar.setProgress before progressBar.setMax. A ProgressBar clamps progress to its current max, and a new bar's max defaults to 100. So any progress above the old max is cut down before the new max applies, and raising the max afterwards does not bring the lost value back. The firmware binder already carries a comment describing this clamping. The fix is to call setMax first and setProgress second in all three places. I'll drop that stale comment and keep the seconds conversion and its overflow note as they are. Clamping to the new max still applies, which is right. A smaller max that follows a larger one is also handled, because progress is set after the max.

BleDeviceViewHolder has the same three setter pairs in the same wrong order, so it needs the same reordering. A test should feed statuses whose progress is over 100: a sensor read of 500 seconds, a firmware offset of 1024 of 4096 bytes, and a post of 10000 seconds. It should then check that the wearable's bar reports exactly those values.